The course preview screen keeps its YouTube player alive after the screen closes. When a user backs out of a course preview, the embedded player's web view should be torn down together with the activity. Otherwise it can keep holding resources or playing in the background. The existing preview test should also prove that closing the screen releases the player, not just that it opens in landscape with the right view.

Today YoutubeCoursePreviewPlayerActivity finds youTubePlayerView in onCreate and attaches an AbstractYouTubePlayerListener. Nothing ties the view to the activity's lifecycle, so when the activity is destroyed the WebView inside the player is probably never destroyed. The library's player view is built to act as a lifecycle observer. The smallest fix is to register it with getLifecycle().addObserver(youTubePlayerView) right after it is found, so the view releases itself on destroy. Overriding onDestroy and calling release by hand would also work, and it is the approach taken for DownloadPlayerActivity's ExoPlayer. For the YouTube view, though, the observer hookup is the intended path and also covers pause and resume.

The test has to run the real lifecycle rather than call release itself. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and drive pause().stop().destroy() after the back button click. To check the outcome I need the actual WebView. It sits nested inside the player view, so I walk down through first children until I reach a WebView. I grab it before destroy, because the hierarchy may be cleared afterwards. Then I assert via shadowOf that wasDestroyCalled() is true. The existing checks on landscape orientation and the view lookup stay, and the test name changes to describe the release.